On the second "complete your profile" screen, the wheel pickers for years worked, annual income, long-distance relationships, marital status and children remember the last scrolled position between openings. If someone opens a picker, scrolls, cancels, then reopens it and taps confirm without touching the wheel, the old, abandoned choice gets saved. Each picker should start fresh every time its dialog opens, so confirm only applies what was picked in that dialog. The screen must also keep compiling against the reorganised wheel adapter package and the renamed base-fragment setup hook.

Right now each picker case in onClick builds a WheelView, sets an ArrayWheelAdapter, attaches a changing listener that writes the wheel position into a field (ageLimitIndex, incomeIndex, amativenessIndex, marriageIndex, offspringIndex), shows an AlertDialog whose positive button reads that field, and then moves the wheel to the item matching the current text. Nothing resets those fields when a dialog opens. Whatever the last dialog left behind survives a cancel, because the negative button is just null, and the next confirm can apply it.

The fix I want is to set the relevant index to -1 right before attaching the listener in each of the five picker branches. In the sibling SpouseRequirementFragment, -1 is documented as meaning "nothing chosen yet". That comment is being updated to say the reset happens every time the dialog opens rather than once at setup. I am following the same convention here. I am not resetting once in the setup hook, because that only covers the first opening. I also do not want to add cancel listeners to clear state. Resetting at open time covers cancel, back-press and tap-outside the same way, and it keeps all the logic in one place per picker.

Ordering matters. The reset has to come before the setCurrentItem loop. That loop probably fires the changing listener when it moves the wheel to the saved value, which would record the preselected index legitimately. There is an edge case when the matching item is already at position 0. The wheel probably raises no change event then, so the index stays -1. The confirm listeners need a look to make sure -1 is treated as "keep the current value" and is never used as an array index. The same check applies when the view's text matches none of the items.

Several other things have to move with this. The wheel adapters now live under widget.wheel.adapters instead of widget.wheel.adapter, so the ArrayWheelAdapter import changes, as it does in SpouseRequirementFragment. BaseFragment's setup hook is now onActivityReady rather than initData, so the override and its super call follow. The work-input dialog's cancel button gets a listener whose job is simply hiding the keyboard; I am using HideKeyboardClickListener. The first three pickers switch from topic-named helpers (AgeLimit…, Income…, Amativeness…) to FirstWheelListener/FirstWheelConfirmListener, Second… and Third…. I need to confirm those classes exist with constructors taking this fragment, and that each one reads and writes the right index field. Marriage and offspring keep their existing listener classes and only gain the reset.

The work field is different from the pickers. It uses an EditText dialog and has no index state, so only its cancel listener changes there. The validation and user-session writes elsewhere in the fragment should stay as they are.

A test should open a picker, scroll to a different item and cancel. It should then reopen it and confirm without scrolling, and assert that the displayed value and the session still hold the original choice. A second case should confirm right after opening when the stored value is the first item, and check that nothing crashes and nothing changes. Running that for each of the five pickers catches any branch that has lost its reset.